The home screen has several faults for first-time and logged-in users.

- **Tour:** the first-start tour needs to show exactly once per kind of user. A guest should see the floating menu opened and the general tour. A newly logged-in service man should then get his own tour of the private lists. No tour should repeat on later starts.
- **Customer rows:** a customer's completed list, pull-to-refresh and scroll paging must only ever show the customer's own requests.
- **Update prompt:** a server version such as "1.0.1" must count as newer.
- **Search status:** switching tabs must reset the list, so search opens with the new tab's "new" status.

I am reading the home activity's behaviour through its tests, because the faults show up there. The customer test today only checks the first page of each tab. It clicks the tab and looks for "job خودم" on screen. It never touches the completed header, the swipe-to-refresh listeners or the scroll listeners. Each of those probably issues its own request. The likely cause of the leak is that some of those paths fill MyApplication.itemNew, itemKalaNew or itemJobNew without the customer filter that the first load applies. So the test should open the services tab and press the completed header. For each of the three swipe/list pairs it should trigger the refresh, then scroll to the end. Afterwards each shared list must hold exactly one row, and that row's title must end in "خودم".

To reach those listeners I plan to use the existing reflective field helper rather than simulating gestures. SwipeRefreshLayout's mListener and AbsListView's mOnScrollListener are private, and a fake drag in Robolectric is fragile. Calling onScroll with the visible count equal to the total mimics reaching the bottom exactly.

The update prompt test uses "1.1" now. That passes even under a plain string comparison, so it says nothing about how versions are parsed. I want the server to send "1.0.1" and still get the dialog. That only works if each dot-separated part is compared as a number, and a version with an extra third part counts as newer. I should check the version-checking code for string comparison or a fixed number of parts. Numeric parsing also has to tolerate versions of different lengths.

The search test currently picks the goods tab, then InProcess2, then search. That never shows whether the status carries over from an earlier tab. I plan to click the services in-process header first, then switch to the goods tab and open search. The intent's "status" extra should be "0", because a tab starts at its "new" list. After that the test clicks InProcess2 and checks the original search expectations. So the tab click handler must reset the current list index, not just swap the visible panel.

For the tour, I want one test that covers both roles and the "only once" rule. A first guest start should leave the FloatingActionMenu with id menu opened. Its tour titles should be, in order, title1, title2 and the three public inbox captions (new, in progress, finished). A second start should produce no tour. Then I log in a service man with type "2". The next start should show only the three private project captions, and the start after that nothing. This means the "seen" flag has to be stored per role, not as one global boolean. Otherwise the service man would never see his tour after the guest one.

Other suites depend on the same fixes. The offline test should end up with a single retry screen, and the search result screen should keep its own rows apart from the favourites list. I will keep those in mind, but this file only needs the MainNewModal and FloatingActionMenu imports for the new assertions.